Every Robolectric test class resets the static fields of UpdateManager, MelbenorVpnService, SharedState and RelayProbe by hand before launching the host. This is brittle: a field that gets missed leaks state between tests. Launching the host should give a clean, fresh-process state, so the tests stop doing it themselves.

Right now each @Before in UpdateTest, BridgeJobsTest, ProfilesTest, AppRoutingTest, VpnServiceTest and LocationProbeTest zeroes its own chosen subset of statics before calling Host.launch(). The subsets differ. VpnServiceTest clears reason, nodeId and lastStatus, but the others don't. UpdateTest clears a long list of UpdateManager fields, and the cached network keys in SharedState and RelayProbe are only cleared in LocationProbeTest. UpdateTest's restartKeepsVerifiedDownloadReady simulates a restart by resetting four UpdateManager fields and relaunching. Any new static, or any test class that forgets one, leaks state. I'll make Host.launch() the single place that returns the process statics to their initial values, so launching behaves like a new process. That means the host code still needs to be updated to do this reset, which I need to check.

Once that's in place, the per-test resets and the now-unused imports (UpdateManager, RelayProbe, SharedState, LinkedHashMap) go away. In restartKeepsVerifiedDownloadReady, a bare Host.launch() then stands for the restart. That test is the one to pin down: after a relaunch the status still reports "ready" with versionCode 2. This proves the reset wipes memory but keeps the verified download and preferences on disk. The other suites also have to pass without their manual resets.